After a MIDI edit runs, the song keeps playing and showing its unedited data. The edited result should become the song's current data, and the data from before the first edit should stay available so the edit can be undone.

Today setSmfBackup closes any earlier backup and stores a copy of the edited data as the new backup. smfData itself is never replaced, so whatever reads the song's data still gets the pre-edit version. Each later edit also overwrites the backup, so the true original is lost after a second edit. The method is also not synchronized, although copySmfData locks on the same object. The detail screen is about to run the edit on a copy from copySmfData and pass the result back, which makes this gap visible.

I keep the method name so callers don't change. Under the lock, on the first edit the current smfData becomes the backup. Every edit then makes a fresh copy of the given data the new smfData. The caller's wrapper stays the caller's to close. Because the backup is only set when it is empty, repeated edits still keep the data from before the first edit. resetMidiEditSetting and clearSmfBackup need a look to make sure they restore and drop the backup to match this. A test should check three things: after one edit smfData holds the edited content and the backup holds the original, after a second edit the backup is still the original, and closing the caller's wrapper leaves smfData usable.